The event list screen has three tabs: All, Today and This month. Right now all three show exactly the same list. This is true both for the main feed and for the "near me" header at the top. So the Today and This month tabs don't do what their names say, and a user who opens Today still sees shows weeks away. Today should show only events that start on the current calendar day, and This month only those starting in the current calendar month, both judged in the device's local time. All should keep showing everything.

Today the events callback filters and sorts the list by start time, then hands the same `events` list to the All, Today and This month fragments. The comment there says as much. `getEventsNearMe` does the same thing: it casts the `"Events"` array from the response and passes it unchanged to each tab's `setEventsNearMe`. Nothing in the activity looks at the date, which is why the two narrower tabs mirror All. The fix belongs at the point where lists are split across tabs, applied to both the main list and the near-me list, so that a tab's header never shows events its body excludes.

I'll write one small static helper. It takes a list and a `Calendar` field and keeps each event whose start falls in the same unit as now. `getStartDateUnixTime` appears to be in seconds, so I multiply by 1000L before `setTimeInMillis`. I use `Calendar.getInstance()`, which uses the device's default time zone and locale. That gives the "local day/month" behaviour users expect, rather than UTC. Comparing only `DAY_OF_YEAR` or `MONTH` is not enough, because the same day or month next year would match. So I also require `YEAR` to match. Doing it this way avoids computing start and end bounds for each period by hand, along with the off-by-one errors at midnight that come with that. Filtering in the activity also leaves the fragments unchanged. I reuse one `start` Calendar across the loop instead of allocating one per event.

Edge cases: the near-me array may be null when the response lacks it, so the helper returns null for null input. That passes null through, just as the current code does, instead of throwing. The sorted order from the main path survives because filtering keeps the input order. I read "now" once per call. If the two calls straddle midnight they could disagree slightly, which is acceptable. All still gets the complete list, and the spinner and `requestInProgress` handling stay untouched.

The existing test that checks the sorted order on all three tabs will no longer hold for Today and This month, so it should assert only on All. A new test should pin the device clock to about noon by setting the default `TimeZone`. It should push one stub event about 35 days out, enable location, and then assert the following. Today holds only the event starting within the hour, in both its near-me header and its body. This month holds the near-me and body rows whose start month matches the current month. Because events a couple of days out may cross a month boundary depending on the real date, the test should compute those expectations from the clock rather than hard-code them, and restore the default time zone afterwards.